PromiseExecutor misbehaves when it is used from several threads at once. A submit racing with shutdown or with executor replacement can end up on a dead executor, so the job is rejected or lost, or two executors get created. Submitting, replacing and shutting down must be thread-safe, so that every submitted job reliably runs.

Today `submit` checks `executor.isShutdown()`, calls `createExecutor()` if it is, and then calls `executor.submit(task)`. None of this is atomic. If another thread calls `shutdown()` between that check and the submit, the task lands on an executor that is already shut down and is probably rejected. Two threads that both see a shut-down executor each create a new one, and one of those executors is dropped. The `executor` field is also written in `createExecutor()` and read elsewhere with no happens-before guarantee between them.

The simplest fix is to make `submit`, `createExecutor` and `shutdown` all synchronized on the instance. That makes the check, the replacement and the submit one step, and it makes writes to the field visible. I considered marking the field volatile instead, but that alone would not close the check-then-act window. The locked work is short: `shutdownNow` interrupts tasks and does not wait for them, and submit only enqueues. A test should race `shutdown()` against many `submit()` calls and assert that none of them is rejected.